Looking up the tree node for a given operation under a profile never finds a match. The middle level of the profile's children is checked against the wrong node type, so that level is always skipped. Operations should be located correctly so selection and refresh work on them.

The lookup walks profile nodes and their children. The comment says operation nodes sit two levels deep: a middle level of OperationNode children under each profile, then OperationNode children under those. The code tests the middle level with instanceof OperationNode, though. If the middle-level children are operations-group nodes, that test fails, and the inner loop over opsNode.children() never runs. The operation is then never compared and the lookup comes back empty. The comment itself has the same mix-up: it names OperationNode for both levels.

The fix is to test and cast the middle level as AbstractOperationsNode and to correct the comment to match. The inner check stays on OperationNode. I'd rather narrow the type than drop the check, so other kinds of profile children are still ignored. A test should build a profile with an operations-group node holding an OperationNode and confirm that the lookup returns that inner node.